In the community activity "wonderful moment" list, items that use the second layout variant do not center horizontally the way they should. Their gravity setting lands on the other layout params object instead. Items bound with the second params should center horizontally like the first.

In the adapter's bind logic I build two LinearLayout.LayoutParams. reLayoutParam has margins of 5, 15, 1, 5 dp, and reLayoutParam2 is MATCH_PARENT by WRAP_CONTENT with margins of 1, 15, 1, 5 dp. The line right after reLayoutParam2 is created sets gravity to CENTER_HORIZONTAL, but on reLayoutParam, not reLayoutParam2. That looks like a copy-paste slip. reLayoutParam2 keeps its default gravity, so any view given it is not centered. reLayoutParam gets CENTER_HORIZONTAL from that line, which may or may not be intended for it. I need to check whether reLayoutParam has its own gravity assignment earlier before I decide whether it relies on this one.

The smallest fix is to point that assignment at reLayoutParam2, which matches the surrounding pattern where each params object is configured right after it is built. These params are recreated on every bind, so nothing stale carries over from recycled views. A test, or a manual check, should bind an item that takes the second params and confirm its gravity is CENTER_HORIZONTAL. It should also confirm that the first-variant items look the same as before.